The shared list adapter base class has renamed its item accessors. Any adapter that still reads or sets its data the old way no longer compiles against it. The menu dialog and the other list screens need to use the adapter's current API so the app builds and the menus still show their items.

MenuDialog's inner adapter reads each row with getItems().get(position), and show() pushes the dialog's items into the adapter with adapter.setItems(items) each time it is called. That call is there so items added after construction still appear. The base adapter now exposes these accessors as getList() and setList(), so both call sites need to follow. I could add deprecated aliases on the base class instead. That would keep two names for the same thing and let the old spelling creep back in, so I'd rather move every caller. That means the summary sub-views, the stage and product view models, WorrySubView, and ItemEditAdapter's setItems override, which has to become a setList override or its @Override annotation stops it compiling.

Behaviour should not change. show() still hands the adapter the current items before measuring width, and the 100dp fallback stays. A test should open the menu after adding an item post-construction and check that the new row renders with its title.